The data class for the checkout organisation's settings is called `Settings2`. The name says nothing about what the class holds, which makes the payment gateway screens and the lambdas that capture it hard to read. It should have a name that says it holds checkout settings, and every use should follow that name.

`Settings2` is a data class that describes the app's checkout organisation: logo URL, organisation name, country, and whether checkout is set up. It has a `fromConnection` factory and a Parcelable `CREATOR`. In `ChatScreenLambda`, the kind 2 constructor takes one as its first argument and stores it in the untyped `chatScreen` field. The `default` branch casts it back before it renders the payment gateway panel. The name is unclear, and the same object also travels through `ComposeContentLambda3`, `PaymentGatewayThemeContent`, `PaymentGatewayContent4`, the composables, `ErrorListInfo` handling and the parcel creator.

I'll rename the class to `CheckoutSettings` rather than wrap it or add an alias, so there is one name everywhere. In this file that means the constructor parameter type and the cast in the default branch. The field stays `Object`-typed and keeps the name `chatScreen`, and the local variable can keep the name `settings2`, so only the type changes. Every import and cast elsewhere has to change at the same time, or the build fails. The parcel path through `TypedParcelableCreator` needs a look to confirm it still resolves `CREATOR`. A test should check that kind 2 still renders the payment gateway panel with the settings it was given.